The DSK tablet "soldes et opérations" screen no longer fits the current hub and fragment APIs. Its loader and fragment-transaction calls use short, unclear method names instead of the standard names the sibling screens use. Its reload hook and the savings/current DTO type also no longer match what the shared hub code and DTO package expect. The screen should build against those APIs and read like its CER and mobile counterparts, while behaving exactly as before: the same fragments in the same frames, the same reload flow and the same DSK account-number handling.

Today this activity does its work through calls I can't read at a glance. In the reload path it calls LoaderManager.getInstance(this).d(loaderId) to test whether a loader exists, then e(...) or g(...) to start or restart it. In detachFragments and showFragments it gets a transaction from B2().k(), uses p(...) and q(...) on it, and finishes with i(). By position and arguments these clearly correspond to getLoader, initLoader and restartLoader, and to getSupportFragmentManager().beginTransaction(), remove, replace and commit. The sibling CER tablet activity and the DSK mobile activity use those standard names for the same patterns, so that is the shape I want here.

The real break is elsewhere. The DTO this screen reads is now SavingsAndCurrentDTO in com.cysanex.bank.hub.common.dto, and the old SavingAndCurrentDTO import no longer resolves. The overridden reload hook is declared here as reloadData, but the base HubActivity probably expects onContentReady, and the @Override annotation makes any mismatch a compile error. The hub base classes don't agree on this name across the module, so I need to confirm what HubActivity declares. The BaseHubActivity-based livret screen is moving the other way, to reloadData, so this can't be a blanket rename. The body of the hook stays the same: showFragmentsLoading, then init or restart the loader depending on whether it exists. A loader may already exist after a configuration change, so the restart branch still matters.

I'm changing names only, not logic. I could restructure the transaction code into a shared helper with the CER activity, since both build the situation, hubs and solde frames almost the same way. But that would change ordering and argument handling in a screen that depends on subtle details. Examples are that EXISTING_INSTALLMENT is left out when it is null, and that showFragments must run after handleSavingAndCurrentResult has set hasRib, ribNumber and domiciliation. A mechanical one-to-one mapping keeps all of that intact and makes the change easy to review against the sibling files.

A few details need care. The getter on SoldesEtOpDTO is still getSavingAndCurrentDTO, so only the declared type changes, and I should check that the getter really returns the renamed class now. The repartition fragment also gets a call to h(...) with the fragment's class name. This is likely a back-stack call, but its meaning is unclear from here, so it needs its own look rather than a guess. The pub fragment is built from hubRepository.getContent(19) through blockingGetUnwrap, and the last-ops fragment isn't tracked in fragments. Both stay as they are, and detachFragments still removes only pubFragment explicitly before clearing the list.

Other files have to move in step: the DTO class itself, the hub adapter and title hooks in the mobile activities, and HubActivity's hook declaration. Those live in files beside this one. Here I have to make sure no short-named call is left behind on LoaderManager or FragmentTransaction, and that the import list matches what the file uses.

For verification, a test or manual check should confirm that when the DTO's getDsk() is non-empty, the DSK number replaces the intent's account number before showFragments runs. It should also confirm that each frame present in the layout gets its fragment through replace, and that triggering the reload hook twice uses initLoader first and restartLoader afterwards. Detaching should remove the pub fragment and empty the fragments list.